When the system destroys and recreates the main screen, for example after the process was killed in the background, an open Download tab dialog breaks. This covers the delete confirmation and the "save as" file selector. It should come back intact and still work, so the user can confirm the delete or save the file under the suggested name without starting over.

Today the two dialog fragments take their owning DownloadFragment only through constructors with arguments, and they keep it in a final field. When the framework restores a showing dialog, it calls the no-argument constructor, which does not exist, so the restore cannot work. I'll give each dialog a public no-argument constructor. When owner is still null in onCreateDialog, the dialog looks the owner up from MainActivity's downloadFragment. For the save dialog it also takes its context and the owner's pathCallback, and it leaves the file name to the selector's own saved state. I'd rather do this than pass the owner through arguments, because a fragment reference can't go in a Bundle. That means the activity's field has to lose its private modifier.

The lookup only works if downloadFragment is already set when the dialogs' onCreateDialog runs. In onCreate the tab tags (liveTab, vodTab, aboutTab, downloadTab) are only filled in after super.onCreate. But super.onCreate is where the recreated fragments get reattached, and the code that matches them to tabs probably compares against those tags while they are still empty. So I'll move the tag setup ahead of super.onCreate. getString already works there. The MBX case, where vodTab stays empty, stays as it is. The tests should recreate the activity while each dialog is open, reselect the row, then confirm the delete and check the download is gone. They should also save and check that the file exists with the suggested name.